Dragging data from one plugin and dropping it on another loses or corrupts it. Small drops of 20 bytes or fewer arrive as nothing. Larger ones arrive with their keyword=value pairs chopped apart whenever a value contains letters such as T, h, i, n or g, a space, or a bracket, so "x=Tom" does not come back as "x=Tom". Every dropped item should come back with exactly the attributes it was dragged with, whatever its size. The transporter's string form should also be its keyword=value lines, the form the drop side reads.

When the drop side converts native bytes back to transporter objects, it loops only while readIn.available() is greater than 20, so any shorter payload leaves buffers null and yields an empty result. Inside the loop it builds a StringTokenizer with "Thing [\n" as the delimiter argument. That argument is a set of delimiter characters, not a marker string, so every T, h, i, n, g, space, [ or newline ends a token. An item framed as "Thing [" followed by its lines is therefore broken into fragments, and values are cut at ordinary letters.

I'll lower the threshold to zero, so only a truly empty payload produces an empty array. I'll split the text on the literal marker with split("Thing \\[\n"), escaping the bracket because split takes a regex. Each piece is trimmed. Empty pieces, such as the one before the first marker, are skipped. If a piece ends with the closing "]" of its frame, I remove that and trim again. Keeping the string-based approach, instead of switching to a different encoding, leaves the wire format unchanged for both sides. I'll also give the transporter a toString that writes each attribute as key=value on its own line, which is probably what the serialising side relies on, and fall back to the default when attributes is null. I still need to confirm how the rest of the loop splits each item into pairs.

Tests should cover a single small item under 20 bytes, values containing T, h, i, n, g, spaces and brackets, several framed items in one payload, and a last item with or without trailing whitespace after "]". They should also check the exact line format of toString and its fallback when attributes is null.